Screens that need a top bar have to assemble one by hand from WalkTopAppBar each time. They add their own back button, title and actions, and then draw a divider under it. The result drifts from screen to screen, and many screens expect ready-made bars to call. We want two shared bars in the components module. The first, TopAppBar, takes an optional title, shows a back button when a back handler is supplied, accepts actions and draws a divider by default. The second, BaseTopAppBar, shows only a back button and optional actions on the surface colour.

WalkTopAppBar already does the layout. It takes a text, background and content colours, an elevation, a navigation icon slot and an actions row, and it pads its top by the navigation bar height. What is missing is a layer of convenience on top of it. TopAppBar should wrap WalkTopAppBar in a Column so that a HorizontalDivider can sit directly under it when showDivider is true, which is the default. When onBackClick is non-null, the navigation slot shows a back icon that calls it. Otherwise it falls back to whatever navigationIcon the caller passes, which is empty by default. Colours default to MaterialTheme.colors.surface and contentColorFor of that background, so callers rarely need to set them.

For the back icon inside TopAppBar, I use WalkIconButtonResource with the same drawable that BackButton shows, and I wire it to the caller's onBackClick. I can't drop BackButton in directly because I need the caller's handler. That drawable is referenced by a raw integer id, so I need to check that it really resolves to the back icon in the current resources. BaseTopAppBar is thinner. It passes a backButton slot, BackButton() by default, straight to WalkTopAppBar as the navigation icon, along with the actions and a surface background. It draws no divider and no title.

The navigation-bar-height helper is now reached through WindowInsets, so the contentPadding call in WalkTopAppBar becomes WindowInsets.rememberNavigationBarHeight(). It needs the WindowInsets import, plus Column for the new bar. That helper probably moved in another file, so its declaration needs a look. A test should check three things. A back click fires only when onBackClick is given. A custom navigationIcon shows when it isn't. The divider is present by default and absent when showDivider is false.